When editing a deal whose saved start date is already in the past, a saved end date that is also past should still be moved up to today, just as it is when no start date is loaded. Right now a past start date stops that from happening.

Today the deal-loading code parses `start_date` with an MM/dd/yyyy `SimpleDateFormat` into `editstartdate`. That value then bounds the end date, the same way a picked start date does. If the parsed date is before today, the code sets it to today, and the comment says this matches what the start picker does. But the clamped value then acts as a real bound. The end-date handling probably checks against `editstartdate` before it falls back to today, so a past end date no longer goes through the "becomes today" path. A start date that is missing or unreadable already throws, last in the try, and leaves `editstartdate` unset. That unset case is the one that behaves correctly.

So I'll set `editstartdate` to null when the parsed start is before today, and rewrite the comment to say this. This is better than keeping today and changing the end-date logic, because it fixes the problem in one place and reuses the path that already works. A start date equal to today is not `before(today)`, so it stays as the bound, and a future start still bounds the end as before. A test should load a deal with a past start and past end and check that the end becomes today. A second test should check that a future start still rejects an earlier end.